The skin style adapter in the ime.background package is still called SkinAdapter2. The name says nothing about what the class does, and the "2" suffix hints that some other version exists. Views and adapters all over the keyboard code, including the handwriting symbol list, call it to build a skin-aware context for AnimationAttributeBuilder. The class should carry a name that says it is the base adapter for skin styles, and every caller should use that name. Behaviour must not change.

Right now HandWriteSymbolAdapter imports ime.background.SkinAdapter2. In several places it calls SkinAdapter2.instance!!.createForContext(context) and passes the result to AnimationAttributeBuilder. It does this for the "Custom_Symbol_Text" more-text, for the per-item symbol text style, and again when it picks the touch animation. That choice is "Custom_Symbol_Add" for a FootViewHolder and "KEY_py9_symbollistitem" for every other holder. The class is being renamed to BaseSkinStyleAdapter, so this file has to switch its import and each of those calls. Nothing else in the file should move.

I am doing a plain rename and keeping the singleton access pattern as it is. I am not taking the chance to add a helper that wraps instance!!.createForContext, and I am not changing how nulls are handled. Each call still throws if the instance is null, same as today. Several other call sites even carry comments that describe that throwing behaviour, so a rename is the wrong place to change it. Folding the identical ViewHolder and else branches together would also be a separate cleanup.

The same swap has to happen everywhere the old name appears. That includes the Holder.instance form in TextResource and the getInstance() form in WuBiBasePresenter, along with the presenters, toolbar and keyboard-switch adapters, SoftKeyImageButton, and DeleteKeyListener. Comments that mention the old name need updating too. After that, a project-wide search for SkinAdapter2 should come back empty. There is no logic to test beyond compilation. A build of all modules, plus a quick check that handwriting symbol items still pick up their skin styles, is enough.